The purchase screen's restart lambdas type their modifier as unclear placeholder names, and each one uses a different name: m_2 in one place, p_2 in another. Readers cannot tell that these all hold the same Compose Modifier. They should share one clear, consistent Modifier type.

PurchaseScreenBinder stores a modifier field typed as m_2 and takes it as the first constructor parameter. The neighbouring PurchaseScreenLambda does the same with p_2. Both values are the modifier for the purchase card and are stored for a later restart call. The odd names hide what they are and imply two different types. I am retyping the field and the constructor parameter to Modifier. That matches the name the class already gives the field, and it matches what the purchase card presumably expects. I am not adding a wrapper or an adapter. Everything else stays as it is: the other fields, the uiState of type SettingsFlowContinuation, and the dropped `changed` argument.

Other places also need to change. PurchaseScreenLambda needs both of its constructors switched to Modifier. Every caller that constructs these classes probably needs checking so it passes a Modifier, along with any import the new name needs. A test should confirm that the binder still compiles against the card's signature and passes its captured modifier through unchanged.